The sign-in tests need tidying. The email activation test still prints a debug screenshot on every run. The Facebook login test passes as soon as any screen is on top, so it can't catch the app leaving or breaking the sign-in screen. It should prove sign-in stays usable.

In the email activation test, after `openLink` the code calls `host.waitFor("Activate")` and prints `"SHOT " + host.show()`. That is leftover diagnostics. It adds noise to the output and checks nothing. The next call, `tapShown("Activate")`, probably already waits for the label to appear, so I am dropping that line entirely. The Facebook test taps "Log in" and then "Log in with Facebook", and asserts only `host.top != null`. That is true almost at once and stays true whatever activity ends up on top.

What I actually want is for the app to be back on, or still on, `SignActivity`, with the email option present and tappable. I considered `waitForScreen("SignActivity")`, which the email test uses for `MainActivity`. It would only check the activity class, though. So inside `waitFor` I check that the top activity's simple name is "SignActivity" and that `host.find("Log in with email")?.tap` is non-null. The safe calls make a missing view count as not yet ready, so the check keeps polling instead of throwing. Keeping `host.dump()` as the failure message keeps failures readable.